The audio screen builds its dialogs and toggles the refresh action through calls with single-letter names on unclear support-library types. These calls are hard to read and probably do not match the library's public API. It is also unclear whether the track-info dialog gets a title and an OK button, or whether the permission prompt gets OK and Cancel buttons. The track-info dialog should show its track-info title, the track view and an OK button. The permission prompt should show the message with OK and Cancel. The refresh action should expand and collapse as before. The sibling audio activities need the same treatment.

Right now dialog id 2 in the dialog-creation switch inflates audio_track_info into trackInfoView. It then builds the dialog with new android.support.v7.app.c.a(this).a().a(trackInfoView), adds a click listener and a cancel listener through more calls named a, and finishes with b(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshMenuItem. From these names I cannot tell which call sets the title, which sets a button, or what button text is used. The no-argument a() in particular gives no title resource. The intent only comes through from context.

I am going to write these against the public builder and compat helper by name: android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton with android.R.string.ok, setOnCancelListener, and create(). The permission dialog gets setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, the cancel listener, create() and show(). Refresh uses expandActionView and collapseActionView. Another option is wrapping the single-letter calls in small helpers. That would keep the unclear calls and would not fix the missing title and button labels, so I am naming the real methods directly.

Both buttons of the permission dialog keep sharing one onPermissionResult listener, so that listener still has to tell them apart by the which value it receives. Both the OK handler and the cancel handler of the track-info dialog still set showingTrackInfo to false, and that must hold for either way the dialog is dismissed. The startProgressWhenReady handling around the refresh item stays as it is. Audio71219, Audio71268, Audio71205 and Audio71289 use the same pattern and need the same edits. Other files likely do too, and each still needs a look.

A test should open track info and check the title text, the inflated view and the OK button. It should dismiss the dialog both by OK and by back and confirm that showingTrackInfo resets both times. It should trigger the permission dialog and check that OK and Cancel each reach the listener with different button values, and that cancelling reaches the cancel listener. It should also check that the refresh item expands when progress starts and collapses when progress stops.